Each test class that drives the driver app through its screens carries its own copy of the same helpers: seeding the logged-in driver, moving to the next started screen, and clicking a view while letting the main looper run. The copies have drifted apart, for example in how clicks settle. Move these helpers into the shared backend test base so every test uses one version.

In the login test, openLoginForm builds SplashActivity, takes the next started intent straight from its shadow and builds LoginActivity from it without checking which screen was started. The class also keeps a private click that idles the main looper, performs the click and idles again, so that ButterKnife accepts the next click. RidesTestBase has its own follow, which skips permission-request intents and asserts the target class. Its click performs the click and then awaits once. TripFlowTest seeds the driver preferences by hand, and with a different set of keys than the rides base. Keeping three versions is how they drifted.

I'll have openLoginForm use the shared follow from BackendTestBase, so it also asserts that the splash leads to LoginActivity. I'll drop the local click. The shared click probably throws Exception, so openLoginForm has to declare it. That leaves the Intent import unused. The shared click must still run the main looper between clicks, or ButterKnife will drop the second tap on the sign-up flow. The existing login tests should keep passing unchanged and now also confirm the screen that the splash starts.